On the first KYC screen, the nationality field can show a country name that does not match its flag. The flag follows the nation-code response, but the name comes from whatever country is currently selected, and that may be stale or null. The flag and the name should always describe the same country.

Right now `setNationTextSetting` builds the flag from `response.nationID`. The name comes from `kycViewModel.selectedCountry.value`, using `nameKor` for the "ko" locale and `nameEng` for every other locale. These are two sources. If `selectedCountry` has not been updated to match the response yet, or has been changed separately, the label pairs one country's flag with another's name. If it is null, the string interpolation prints the literal text "null" next to the flag. The response probably carries `nameKor` and `nameEng` already, since the method receives the whole `NationCodeResponse`.

The fix reads both names from `response`, so one object drives the whole label. I'll leave the locale branch and the `Util.sizeChange` call as they are, and update the comment above the flag. Whether `selectedCountry` still needs to be written elsewhere is a separate question worth checking. A test should confirm that the text shown pairs the response's flag with the response's Korean or English name, even when `selectedCountry` holds a different country or is null.